The LED and auto-upgrade setting callbacks store the requested on/off value in a field called `index`, and their constructors take a parameter `i`. This reads like a list position and hides what the value means. The field should be named for the enable value it holds, so readers understand the branch logic.

In LedSetCallback the constructor takes `int i` and stores it in `index`. onSuccess hides the loading indicator, then compares `index` to 1: a match calls showLoading, and anything else calls hideLoading8. The result is never read. The value is the LED state that was requested, not an index. The Mode 2 variant and the two auto-upgrade callbacks use the same misleading naming, so I am renaming the field and the constructor parameter to `enable` in all four classes. I am also updating their doc comments so the wording matches.

This is a rename only. The comparison with 1 stays as it is, and so does the choice between showLoading and hideLoading8 (or showSuccess and showFailure). Constructor signatures keep the same types and order, so callers in RouterSettingsPresenter should compile unchanged. The fields are package-private, though, so I still need to check for any direct reads of `index` elsewhere in the package. A test should pin down that enable 1 leads to showLoading and that any other value, such as 0, leads to hideLoading8.